Some small clutter in MenuActivity makes it harder to read. The list filter copies listItems into a local alias that adds nothing. setupHeader assigns the title view to both a local variable and the titleView field and then works through the local. An import exists only to serve that local. Simplify these spots so the code reads directly, with no change in behaviour.

The filter method first returns listItems early when the constraint is empty. Otherwise it binds listItems to a local named orig and loops over that to collect entries whose lowercase form contains the lowercased filter. The alias is never reassigned and never used for anything else, so I can loop over listItems directly. Matching stays case-insensitive and the found list is built the same way.

In setupHeader, TitleFactory.create(16, getConference()) goes into a chained assignment to both a TitleView local called header and the titleView field. Later the method calls header.setTitle(tempTitle). Both names point to the same object, so I assign only the field and call titleView.setTitle. Nothing in between rebinds titleView in the lines I'm touching, though I'll check the switch cases to be sure. With the local gone, the TitleView import has no remaining use in this file, so it goes too; the compiler will flag it if I'm wrong. No test should change outcome. An existing filter test or header-title check passing unchanged is enough.